The generated view binding classes for the report-content sheet and several other layouts look up child views through a helper, `a.z`, in the `com.microsoft.clarity.jd` package. Its name says nothing about what it does, and it ties our UI bindings to a class inside an unrelated library. If that library changes or is dropped, every binding that uses it breaks. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay exactly as it is: the same views are found, and when a view is missing, the same id is reported.

Right now `LayoutReportContentBinding.bind` walks a labelled `missingId` block. For each child (`btn_no_report`, `btn_report`, the four `layout_*` containers, then the `tv_*` text views), it sets `id` to the resource id, calls `a.z(id, rootView)`, casts the result to `AppCompatButton`, `ConstraintLayout` or `FendatraTextView`, and breaks out on null. The block depends on `id` holding the last id it tried, so the first missing view in lookup order is the one reported. The lookup itself is fine. The problem is only where it comes from. `a.z` is an unclear one-letter helper in `com.microsoft.clarity.jd`, so the class is hard to read and relies on code we don't own.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call generated bindings are meant to use: it searches the root's children for the id and returns null if nothing matches. That fits the existing null checks without any change to control flow. I could also inline `rootView.findViewById(id)`. That would also drop the library reference, but it would move these classes away from the standard binding form and make them look different from every other binding. Keeping them uniform with the AndroidX helper is the better choice. I'm swapping only the import and the call sites.

The one detail to watch is argument order. `a.z` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, though a wrong order would be caught at compile time because one argument is a view and the other an int. The explicit casts in this class can stay. In `ShimmerSessionsPlaceholderLayoutBinding` the calls have no casts and pass `R.id.*` directly instead of `id`. I keep that form and rely on the generic return type. The order of the labelled steps and the `id =` assignments stay untouched in every file, so the reported id doesn't shift.

The same import and call change applies to `LayoutReportAUserBinding`, `LayoutParentsDetailsInfoPopupBinding`, `ShimmerSessionsPlaceholderLayoutBinding`, `TandclayoutBinding` and the other bindings that still import `com.microsoft.clarity.jd.a`. I'll search the project for that import so none are left behind. The viewbinding artifact also needs to be on the app module's classpath. It probably is already, but the build configuration still needs a look. I also need to check whether anything else uses `a.z`. If nothing does, the dependency on that package becomes a candidate for a separate cleanup.

A test should inflate each affected layout and call `bind`, then confirm that every field is non-null and points at the view with the expected id. A second case should bind against a root that lacks one or more of the children. It should confirm that binding fails and that the reported id is the first missing one in lookup order. For example, if both `layout_spam` and `tv_heading` are absent from the report-content layout, `layout_spam` is the id reported. That fixes both the argument order and the unchanged order of lookups.